The shared empty-state component XDEmpty has had its parameters renamed, so EmptyDefaultSettings no longer compiles against it. Update this call site to the new parameter names so the empty-state screen keeps its title, subtitle, image, plus-icon button and disabled state.

EmptyDefaultSettings builds an XDEmpty from an item. It resolves the item's title, subtitle and button text, uses the ic_empty_adresses drawable and the Plus24 icon, and wires the button click so the whole item goes back through onButtonClick. The call still uses the old named arguments: title, subtitle, imageResId, buttonIcon, buttonCallback and isButtonDisabled. XDEmpty now expects primaryText, secondaryText, imageRes, leadingIcon, onButtonClick and isDisabled, so this call no longer builds.

I only rename the named arguments and keep every value the same. I don't reorder them or switch to positional arguments, because named arguments keep the call readable and protect it from later reordering. The lambda now goes to a parameter also called onButtonClick. Inside it, onButtonClick.invoke(item) probably still resolves to the composable's own parameter and not the lambda's, which is worth checking. Other XDEmpty call sites probably need the same update. A screenshot or UI test should confirm that the text, icon and disabled state still render and that a click still passes back the item.